The top-school paper screen's contract no longer matches the backend's query model. Papers are now filtered by label type, area, category, grade and subject, and requests must carry the user's phone number and id. The old year, type, paper-id-set, row-count and sort parameters no longer apply. Folder creation should identify folders by id, name and type, and its success callback should report the folder name rather than a parent id.

Today TopSchoolContract.Presenter takes yearId, areaId, grade and subject to load subjects. It fetches papers with area, typeId, grade, paperIdSet, yearId, rows and sort, all as Strings, and getMoreLocalPaper takes the same arguments with no page parameter. addFolder takes fileId, fileName and parentId, and View.addFolderSuccess hands back a parentId. The paper service now filters on labelType, area, category and grade, plus subjectId for the paper lists, and it identifies the caller by phone number and user id. So I'm rewriting these signatures to carry exactly those values. I keep them as Strings and keep getMoreLocalPaper in step with getLocalPaper, and I update the Javadoc so it names the new arguments. For folders, the backend wants folderId, folderName and folderType. The view probably uses the name to show a confirmation, so addFolderSuccess should return folderName.

Every implementer of this interface will break: the presenter implementation and the activity or fragment that calls it and implements the View. Because all the parameters are Strings, reordering them compiles without complaint. A test should check that each argument reaches the request under the right key, especially phoneNumber against userId and area against category.